Removing a work type from the add-work-type screen still calls the old project-lookup, string-lookup and success-posting helpers on BaseViewModel and NotifyViewModel. Those calls need to match the names used across the rest of the project, with the removed and failed messages still shown as before.

Today toggleCheckLambda starts with removed set to false. If state.oldWorkTypeEntity is non-null, it asks BaseViewModel.findOrDefault(null) to removeAlarm with the entity and the enabled flag. On success it posts a type 2 message with the work_type_removed string through NotifyViewModel.postMessage. Otherwise it posts the work_type_remove_failed error. The project resolver, string lookup and success poster are being renamed everywhere to resolveProject, getString and postSuccess. confirmActionLambda, CalendarSyncCheckJob and resolveStatusLambda move over in the same way, so this file has to follow.

I call NotifyViewModel.postSuccess statically and spell out the full argument list: the message, null data, map and index, and a trailing 0, the same form the sibling lambdas use. I avoid the receiver-style helpers in app.home, app.notes and app.project because their parameters differ from package to package and would need an import. The meaning of the trailing int is unclear; 0 matches the other non-default callers. The control flow stays as it is, so a null old entity still posts the failure error. A test should check three cases: a successful removal posts type 2 with the removed text and null payloads, a false result posts the failure text, and a null entity posts the failure text.